The enum formerly called SourceType is now StorageLocation, but SourceTypeSwitchMap still builds its ordinal lookup table from SourceType. The switch mapping needs to follow the enum's new name, so that code switching on a storage location resolves LOCAL and EXTERNAL correctly and still compiles.

SourceTypeSwitchMap has a static initializer that sizes an int array from SourceType.values().length. It maps SourceType.LOCAL's ordinal to 1 and SourceType.EXTERNAL's ordinal to 2, and each assignment is wrapped in a try that ignores NoSuchFieldError. The result is published as $SwitchMap$unnamed$SourceType. Since the enum now goes by StorageLocation, these references have to point at StorageLocation, for both the array size and the two ordinal lookups. The values 1 and 2 and the NoSuchFieldError guards stay as they are.

I'm leaving the class name and the public field name alone. Callers probably read $SwitchMap$unnamed$SourceType directly, and renaming it would spread the change further, though any callers still need a look. A test should check that the array length equals StorageLocation.values().length, that LOCAL maps to 1 and EXTERNAL maps to 2, and that any other constant maps to 0.